The abbreviations screen forces itself into full screen, hiding the status bar and the window title, so it behaves differently from what the chosen theme provides. It should open as a normal window under the theme while still showing the HTML footnotes. Its unused read of the current chapter index should also go.

In onCreate the abbreviations activity applies the stored theme with Utils.onActivityCreateSetTheme. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN before setContentView. That strips the title and status bar no matter what the theme defines. It also copies chapter1.change_text into footnotes_selected, which nothing reads. The footnote text comes only from footnotes_message through Html.fromHtml, so the chapter index has no effect on this screen.

I will delete both window calls rather than make them conditional. The screen has no reason to go full screen, and the theme should decide the chrome. The stray local goes as well, in line with the same tidy-up of unused locals and imports in chapter1, Themes and the list activity. After this, the Window and WindowManager imports in this file are probably unused and need a check. A test should open the abbreviations screen under each theme and confirm that the status bar and title appear as the theme dictates, and that the footnotes still render as formatted HTML.